The preference key that tracks whether the swipe-to-delete hint should still show on the home screen is a raw string literal, typed out separately everywhere it is read or cleared. The same problem exists with the intent extra key for the vehicle passed to the notification dialog. A typo in any copy would break this silently: a hint that never goes away, or a missing extra. These keys should each be defined once and shared by every reader and writer.

Today HomeFragment's showHintToDelete reads the flag with ControllerFunctions.getPersistedBoolean(getActivity(), "FirstVehicleAdd"). Its dismiss callback hides imgSwipe and clears the flag with persistData under the same literal. Nothing links these two strings except that they happen to match. BackgroundCheckJob does the same thing with the "vehicle" extra on the notification intent, and the receiving side probably reads that string back as its own literal. I'm putting these keys into a ControllerConstants class in GlobalClasses, next to ControllerFunctions, as FIRST_VEHICLE_ADD and VEHICLE. The class is a natural home that every caller already reaches, which an Android string resource or a private field in one class wouldn't give me.

The constant values must stay exactly "FirstVehicleAdd" and "vehicle". Otherwise flags already stored on users' devices stop matching, and intents built by older code stop resolving. Whatever sets the flag to true when a vehicle is added, and wherever NotificationDialogActivity reads the extra, also need to use the constants. I still need to find those call sites. A test should pin down two things. The hint shows while the stored flag is true. Dismissing it persists false under the same key, so the next add doesn't show it again.